Keeping occupants in their current room while shuffling positions is coded twice: once in the case generator's SAME room rule and once in the "Randomize Positions" action, and the two differ. The action groups occupants in an unordered way, so its random draws are not tied to a stable order. We want one shared behaviour, repeatable for a given seed, and placement with no candidate rooms should simply leave occupants untouched.

For RoomRule.SAME, CreateCases builds the distinct rooms of the selected occupants. For each room it scans the whole occupant list again with roomOf and calls MerlinData.place for that room alone. For the other rules it calls place once, but only if the room list is non-empty, because place itself draws a random pick over the summed room areas and probably breaks when there are no rooms. RandomizeOccPositions does the same per-room work through groupingBy, which gives a plain map with no defined iteration order. With a shared Random, that order decides which occupant gets which draws.

I'll add placeInRooms to MerlinData. It drops occupants with no room and groups the rest by roomOf into a LinkedHashMap, so rooms are visited in first-seen order. It then places each group within its own room. Both callers use it. I'd rather move the empty-rooms guard into place, which then iterates over nothing when rooms is empty, than keep a check at every call site. The existing CreateCasesTest should still show that regenerating with the same d_rseed gives identical occupant positions and that cases differ from the source model.